Node definitions are parcelled through two different helpers. Some use `Parcels.ParcelSerializer` and others use `parceling.ParcelSerializer`. Each has its own method names for lists, maps and single parcelables. The node definitions, `CollectionLiteralNode` among them, should all go through one shared parcel helper so reading and writing stay consistent.

`CollectionLiteralNode.Definition` writes its `mMembers` list with `Parcels.ParcelSerializer.writeDefinitionList`. Its `CREATOR` reads the list back with `readDefinitionList`, passing `Node.Definition.class`. Other node definitions use either that same class or `parceling.ParcelSerializer` with `readMap`, `readValue` and similar calls. I want one helper, `ParcelTools.ParcelHelper`, with a generic `readList`/`writeList` pair. That pair also serves collections of `Type.Any`, not only node definitions, so a generic name fits better than `DefinitionList`.

Here, both the write side and the read side must switch together. If they don't, a parcel written in one layout is read in another. `FunctionNode`, `ClosureNode`, `StructLiteralNode`, `MemberNode` and `LocalizableTokens` move over in the same way. One case needs care: `FunctionNode`'s implementation definition reads its body with the platform `readParcelable` but writes it with the helper. I probably need to check that `ParcelHelper.writeParcelable` keeps a layout the platform reader accepts. A test should parcel a collection literal with nested members, including an empty list, and compare the round-tripped definition.